The app-open ad never appears. The Application's method for showing an app-open ad for a configured unit calls back "done" right away without loading or showing anything. It should load the ad for the given unit and show it over the activity. Completion should be reported only after the user closes the ad, or at once if it cannot be shown.

Right now showOpenAd ignores both the activity and the OpenAdConfig.OpenAd and calls listener.onShowAdComplete() straight away, so callers such as the activity's getOpenAD path carry on as if an ad had already run. I want it to call AppOpenAd.load with the unit's adUnitId and a plain AdRequest. In onAdLoaded I set a FullScreenContentCallback whose onAdDismissedFullScreenContent reports completion, then show the ad over the activity. I report completion only on dismissal, never right after show(), so the caller waits while the ad is on screen.

Every path still has to end in exactly one onShowAdComplete, or the caller hangs. So a load failure calls it from onAdFailedToLoad. An activity that is finishing by the time the ad arrives skips showing and calls it directly. A null openAd falls back to an empty unit id through orEmpty() and probably just fails to load. A test should check that the ad is showing with no completion logged yet, and that completion arrives once it is dismissed.